The drum editor's tests check that the style builder lays out and that the player starts and stops, but nothing checks that the grid actually responds to the user. A tap on a row could stop adding a note, or cutting and pasting one channel's notes onto another could break, and no test would notice. I want tests showing that tapping the first row adds a note to that channel. I also want a test showing that a channel's notes can be cut and then pasted onto a different channel, using the channel rack's long press and the clipboard menu.

Right now the style-builder test waits for `styleBuilderLayout` to get a height, checks the menu list and the layout position, and then moves on to the audio notifier and the player icon. It never touches the grid. The two features I care about most, putting notes on the grid and moving a channel's notes through the clipboard, have no coverage at all. A quick check fits in that existing test. Right after the layout assertions I can tap `drumBuilderView` and assert that `styleChildList.inUse` on the first channel becomes 1. The cut and paste flow needs a test of its own.

To hit a row I use the layout's own geometry rather than fixed pixels. `timeBarHeight + zoom / 2` is the middle of the first row below the time bar, and adding `zoom` moves to the middle of the next row. An x of 10 should land in the first step. This way the test keeps working if the zoom or the bar height changes. For choosing a channel I need a long press on `channelRack` at a specific y, because the rack probably works out which channel was pressed from the touch position. `performLongClick` sends no touch event, so it won't work here. I'll write a small helper that sends ACTION_DOWN at (10, y) and waits a bit past `ViewConfiguration.getLongPressTimeout()` using `RunningApp.idleFor`, so the long-press callback fires. It then sends ACTION_UP with the same down time and idles. After that, `RunningApp.pick` on `optionsView.clipboardList` selects "Cut" or "Paste" by its label.

The cut and paste test creates a style with `newStyle("Rock")` and taps the first row, expecting `inUse` of 1 on channel 0. It then holds channel 0 and picks Cut, expecting `inUse` to drop to 0 there. Next it holds the row below and picks Paste, expecting `inUse` of 1 on channel 1. Checking that channel 0 goes back to zero shows that Cut really removed the note and did not just copy it. Checking channel 1 shows that the paste went to the newly chosen channel and not back to the old one.

Some edge cases need care. The long-press wait must be a little longer than the system timeout, or the press counts as a plain tap and could add a note instead of selecting the channel. The down and up events have to share the same down time so they read as a single gesture. I still need to confirm that the clipboard labels are exactly "Cut" and "Paste". I also need to confirm that the `DrumBuilderLayout` fields I use (`timeBarHeight`, `zoom`, `channelRack`, `optionsView`) can be read from the test, and that the `RunningApp` helpers exist as I expect.